CalendarModule, the factory that builds CalendarViewModel, still asks for a calendar.CalendarStore as its first dependency. That does not match what the view model's constructor takes, which is the calendar unseen-state object from the app.calendar package. The factory's provider, create method and static createPresenter should be typed to that dependency, so the calendar screen's view model can be wired and built again with the right collaborators.

Today CalendarModule keeps a Provider<CalendarStore> named contextProvider alongside the repository and orientation-controller providers. Its createPresenter method passes whatever it gets, in order, into new CalendarViewModel(type, context, data, service). The view model now expects app.calendar.CalendarUnseen in that second slot, probably as part of the same sweep that fixes other factories to their real types (for example MoneyFormatter, MarketStorage and CashierLauncher). So the factory's first dependency type is simply stale. The fix is to swap the import for app.calendar.CalendarUnseen and retype the field, the private constructor, create and the context parameter of createPresenter. I keep the names contextProvider and context even though they are now misleading. Renaming them is optional, and keeping them keeps this edit a pure type correction.

I could instead leave CalendarStore and adapt it inside createPresenter, but nothing suggests such a conversion exists, so matching the constructor is the honest choice. Argument order stays type, context, data, service, as the Javadoc says. Whatever component binds CalendarUnseen still needs a look, along with any caller that was passing a CalendarStore into create. A test should build a view model through createPresenter with a CalendarUnseen instance. It should also check that create(...) yields a module whose providers feed the constructor in the documented order.